Date formatting in the comment list, and in the other adapters and activities, calls a helper class named u_2 that sits in the android.support.v7.widget package. That name and location are unclear and misleading. These calls should go through the app's own common utility class, so the date code lives in the project and is easy to find.

Right now CommentListAdapter imports android.support.v7.widget.u_2 and calls u_2.formatDate with the comment's create time times 1000L and the pattern "yyyy-MM-dd". The helper has nothing to do with support widgets, so its placement is confusing. The app's own AppTools class in the common package is the natural home for formatDate, parseDate and logInfo. I'll point this adapter at AppTools and keep the call exactly as it is: same millisecond scaling, same pattern. The displayed text should not change.

The same swap has to happen everywhere u_2 is used. That covers the money, bill, lesson, withdraw, points, coupon, course and reservation adapters, plus PayBillActivity and InvoiceDetailActivity. Some of these use fully qualified names rather than imports. I still need to confirm that AppTools offers formatDate and parseDate with the same signatures and behaviour, and to search for any remaining u_2 references. A test should pin down that a known second-based create time formats to the same "yyyy-MM-dd" string as before.